BooleanSerializer declares its DESCRIPTOR with an unclear type, f8.n_2. The sibling primitive serializers use the same type. Readers cannot tell what the descriptor is. The field should use the kotlinx.serialization primitive descriptor type so the serializer reads clearly and matches the library API.

Right now BooleanSerializer's DESCRIPTOR is declared and constructed as f8.n_2. It is built from the serial name "kotlin.Boolean" and PrimitiveKind.BOOLEAN.INSTANCE. The name f8.n_2 says nothing about what the object is. The constructor arguments, a serial name plus a PrimitiveKind, match kotlinx.serialization.internal.PrimitiveSerialDescriptor. So I am replacing both the field type and the constructor call with that fully qualified class. The arguments stay exactly as they are, so the descriptor's name and kind should not change. I will use the library class directly rather than adding an alias or a wrapper, because the other serializers already reference kotlinx types by their full names.

The same replacement is going into IntSerializer, LongSerializer and DoubleSerializer, so they stay consistent. I still need to check for any other references to f8.n_2 and any code that depends on DESCRIPTOR's static type. A test should assert that DESCRIPTOR.getSerialName() is "kotlin.Boolean" and that its kind is PrimitiveKind.BOOLEAN.